The loan-takeover details screen, which lets a user pick their current bank and enter a rate, calls its router and its Rx subscription container through short names that are unclear, such as U, t, M and c. It also imports CompositeDisposable from an rx package rather than from io.reactivex. These names probably do not match the public Conductor and RxJava APIs the project builds against, so the screen is hard to read and may not build. It should use the libraries' real, readable API with no change in navigation or click behaviour, in line with the other controllers being brought into line.

Today the controller gathers its click subscriptions in a CompositeDisposable imported from an rx package. It adds the proceed-button subscription through a method called c. It moves between screens with getRouter().U(RouterTransaction.with(...)), which it uses to open HomeLoanRequestController in two places and the bank search view in a third. To go back, navigateBackIfPossible calls t() on the router and then M(). Nothing about these names tells a reader what they do. They probably do not resolve against the Conductor Router and the RxJava disposables the rest of the project uses, so I treat this as a naming and binding problem, not a behaviour problem.

The mapping is the same one I am applying in the sibling controllers. CompositeDisposable comes from io.reactivex.disposables, and c becomes add. U becomes pushController, t becomes hasRootController and M becomes popCurrentController. I considered leaving the calls alone and adding a thin wrapper, but that only hides the problem and does not match how the other screens use the libraries. Direct calls to the documented API are simpler. This is a rename of calls only. The check-then-pop order in navigateBackIfPossible stays. The odd timing of the proceed subscription, which is made only from onEditDetailsClicked, stays as it is. So does handing saveRequest to the controller after the push. Reworking those would be a separate change, and I do not want to mix behaviour into a pure rename.

Other places still need a look. Any other use of the old short names in this file outside these spots, such as a dispose or clear call on disposables, must be renamed too, or the file will not build. I also need to check that the io.reactivex dependency and the Conductor version on the classpath offer these method names. A test should pin down three things. Tapping proceed after editing pushes HomeLoanRequestController. Choosing a new loan pushes it with "New Loan". Back pops the current controller only when the router has a root.